Our Robolectric UI tests each carry their own copies of the same helpers: opening the browser menu and finding a tile, locating a shown fragment (including nested ones), faking a web view request, and reaching the settings screens. The copies have drifted. One looks the menu grid up by a bare numeric id, and the sync tests skip the menu and swap fragments in directly. I want one shared set of screen helpers that every test class uses, so tests drive the app the way a user does and a fix to a helper reaches every test.

The shared Screens helper can already open settings, but `openSettings` opens the menu, loops over the grid for the tile titled `R.string.ib` and clicks it all in one block. Other tests cannot open the menu to look at its tiles or click a different one. `request(url)` always builds a sub-resource request with no gesture and empty headers, so it cannot stand in for a tapped link. That is why FavoritesTest writes out its own anonymous `WebResourceRequest` with main-frame and gesture set to true.

The duplication is the real cost. SettingsTest has a private `menuItem` that finds the grid with `findViewById(79)`, a fragile magic id, plus its own `openSettings` and a "top visible fragment" lookup for tapping rows. FavoritesTest has a recursive fragment search through child fragment managers. SyncFragmentTest calls `FragmentHelper.replaceFragment` with `SettingsMenuFragment` and finds lists by fragment tag. That path does not go through the menu at all, so it could pass even if the settings tile were broken.

I'll split the menu logic into three steps. `openMenu` clicks `browser_menu`, idles, and returns the first `GridView` under the decor view, not one found by numeric id. `position` returns the index of the tile with a given title resource, or fails with an `AssertionError` that names the resource. `clickMenuItem` combines the two. `openSettings` then just clicks `R.string.ib`, so its existing callers do not change. I'll keep `position` separate from clicking because some tests will want to check what the menu holds without acting on it.

For fragments I'll move FavoritesTest's depth-first search into the shared helper unchanged. It returns the first fragment of the given type among the manager's fragments or their children, or null. The caller chooses the failure message, and FavoritesTest keeps its own "is not shown" assertion and its dialog-versus-view choice. I'll make `request(url)` call a new overload that takes main-frame, gesture and a headers map, with false, false and an empty map, so current sub-resource callers behave exactly as before. FavoritesTest's tapped link then passes true, true and an empty map.

Two smaller additions come along. One exposes the `ActivityController`, probably so tests can step the shell's lifecycle. The other turns a list of `HistoryItem`s into folder|title|url strings, so bookmark tests can compare stored rows as plain strings rather than field by field. I'll also have SyncFragmentTest reach sync through the settings tile and tapped rows instead of the fragment swap. The imports each test no longer needs have to go, and I'll check that the shared `tapRow` and `webView` it relies on match what the tests expect.

Some edge cases need care. The fragment search calls `getChildFragmentManager()` on every fragment it visits that is not of the given type, which should be fine for attached fragments, but I'll check it on screens that are being torn down. `openMenu` returns whichever `GridView` it finds first in the decor tree. If another grid is visible, it could pick the wrong one. The tests should show that nothing changes in behaviour: SettingsTest, FavoritesTest and SyncFragmentTest pass using only the shared helpers. The sync setup now really goes through the menu tile and the two rows, and a tapped link still reaches the web view client as a main-frame request with a gesture.